The chat-message forwarding builds its channel arguments through helpers with unclear names, g8.s_2.K and f8.c_2, so it is hard to tell what it sends. It should read plainly as a map of order_id, title, body and message_id, using the standard Kotlin library, with no change in behavior.

Right now ChatMessageTask calls methodChannelWrapper.D with "chatMessage", a map built by g8.s_2.K from four f8.c_2 key/value objects, and a ChatCallback wrapping alertCallback. Going by how they are used, these probably act as map-building and pair helpers, but their names say nothing. I'm replacing them with kotlin.collections.MapsKt.mapOf and kotlin.Pair, which are the standard calls, and adding both imports. I'm doing the same kind of cleanup elsewhere, for example OrderAlert.equals now uses Intrinsics.areEqual instead of t8.h_2.a.

The keys and values stay the same: orderId, title, body and messageId, under the same names. The channel method name and the callback stay the same too. I still need to check that g8.s_2.K keeps insertion order and accepts null values the way mapOf does, so the receiving side sees the same map. A test should capture the arguments passed to D and check the four entries and the callback.